The provider keeps two nearly identical SQLite helper classes, one for the notes database and one for the labels database. Each repeats the same constructor shape, version handling, create logic and empty upgrade hook, and only the file name and table schema differ. This makes any future change to how these databases open or upgrade easy to apply to one and miss in the other. The duplication should go while both public helper classes, their database file names and their table schemas stay as they are. The insert path should also be tidied up.

Today `DatabaseHelper` and `LabelDataBaseHelper` both extend `SQLiteOpenHelper` directly. Each passes its own file name ("note_pad.db" or "note_label.db") and version 1 to the super constructor. Each runs a single CREATE TABLE in `onCreate`, and each has an empty `onUpgrade`. The notes schema has `_id`, title, note, created, modified and type. The label schema has `key` as the integer primary key, plus name and default_label. Only the name and the create statement actually differ between them.

I want one private base class that takes the database name and the create statement, stores the statement in a final field, executes it in `onCreate`, and holds the single empty `onUpgrade`. The two public classes then become thin subclasses whose constructors only supply their name and schema. Keeping them public and keeping their names matters, because other code probably constructs them directly, so that still needs a check. The version stays at 1 and the SQL text stays the same apart from where the string concatenation breaks. Existing installs should therefore see no schema change and no upgrade call. I prefer this to collapsing everything into one helper created with parameters at each call site. That would mean changing every place that creates these helpers, and it would lose the named types.

In `insert`, the fully qualified `android.database.SQLException` becomes an import. This is purely cosmetic, and the message "Failed to insert row into " plus the uri is unchanged. I am also simplifying the copy of `initialValues` to a plain `new ContentValues(initialValues)`. There is a real risk here. The current ternary substitutes an empty `ContentValues` when the caller passes null, and the copy constructor will probably throw on a null argument. Before dropping that guard I need to look at every caller of this insert, including any code that reaches it through the content resolver, and confirm none passes null. If one does, the guard has to stay. Otherwise a notes insert with no values, which today gets created and modified defaults, would fail.

The URI matching check, the defaulting of created and modified for `NOTES`, the `rowId < 0` failure check, and the change notification on the appended row uri all stay as they are.

A test should open both helpers against fresh databases and check that the notes and notelabel tables exist with the expected columns. It should insert through the provider for both `NOTES` and `LABELS`, confirm the returned uri ends in the new row id, and check that created and modified are filled when they are omitted. It should also cover a failed insert raising `SQLException`, and state explicitly what happens when null values are passed to the provider's insert.